The floor item adapter sizes template preview images with an oddly named `s.a(...)` helper, so it is unclear that these are dp-to-pixel conversions. The sizing code should call the utility library's clearly named dp-to-px conversion instead, so it is readable and maintainable. Every dimension must stay the same.

In `FloorsChildRecyclerAdapter`, the image layout params are chosen by aspect-ratio bands. For ratios from 1.2 up to but not including 4, the height is fixed at 85 and the width follows the ratio. For ratios strictly between 0.5 and 1.2, the width is fixed at 104 and the height follows. Anything else reaching the final branch gets 104 by 208. Each fixed value goes through `s.a(...)` from `com.blankj.utilcode.util`. The name says nothing, yet every value is clearly a dp amount. I will switch these calls to `ConvertUtils.dp2px` from the same package and swap the import. Staying in that library rather than moving to the context-based `DensityUtil.dp2px` seen elsewhere probably keeps the conversion and rounding unchanged. The numbers and the branch conditions stay exactly as they are.

The same helper shows up in the other floor and hot-key adapters, and some of them also use unclearly named Glide transforms such as `b0`. Those files need the same treatment, with `RoundedCorners` and `CenterCrop` in place of the Glide names. I also still need to check that no import of `s` is left anywhere. A test should fix the resulting `lp.width` and `lp.height` at a known screen density for one ratio in each band, for example a 2.0 ratio giving 85dp of height in pixels.